Several model-building methods in this class declare local variables that are assigned and never read: two `partial` values, a `minExtent` and a `padding`. They cause unused-variable warnings and suggest that the values 8 and 32 are applied somewhere when they are not. They should go, and the computed extents must stay exactly the same.

In the bounding-extent code, each `hasAlphaFaces` branch starts by declaring a local set to 8: `partial` twice, and `padding` in the attachment `BoundingBox` path. The branch then adjusts `extentX`, `extentY` or `extentZ` by fixed large constants and never uses that local. In the attachment method, `minExtent` is set to 32, but the checks below it compare against a literal 32 (for example `attachment.extentX * -2112914411 < 32`). So all four locals are dead. They trigger warnings and mislead anyone reading the code into thinking the 8 or 32 feeds the arithmetic.

I could put `minExtent` to work by having those comparisons use it. But that would only tidy one method, while the same literal checks appear elsewhere in the class. It would also turn a pure cleanup into a rewrite of the clamping logic. Deleting the declarations is the smallest change with no effect on behavior, since nothing reads them. A check should confirm that meshes with and without alpha faces still get identical extents afterwards.